The weather widget in the flat activity does not do its start-up work on its own. When no city is saved and location permission has not been granted, it should ask the user to pick a city, with the "set weather" title. Instead, that first-attach logic in its presenter only runs if something pushes a command to the view first. Presenters backing custom layouts should do their first-attach work as soon as their first view attaches, the same as fragment presenters, so a freshly added widget reaches a sensible state without outside prodding.

The existing Robolectric test builds a FlatActivity from a launcher intent and checks that the onboarding welcome fragment's presenter keeps its attached views and replays commands by strategy after reattach. That covers fragment-hosted presenters. Nothing covers a presenter owned by a custom layout such as WeatherWidgetLayout. As I understand it, that presenter's first-attach hook depends on an emit() reaching the view, rather than on Moxy attaching the view for the first time. So a widget with nothing to emit stays blank.

The fix belongs in the layout/Moxy glue, which is in other files. The presenter's first-attach work should be triggered when Moxy attaches the first view, not as a side effect of emitting. I prefer that over having the widget emit a dummy command after inflation. A dummy emit would hide the gap for this one widget and leave every other layout-backed presenter with the same trap. I still need to check how the delegate for layouts is wired and make sure the first attach is counted once, so a reattach doesn't rerun the start-up lookup.

For the test, I first pull the repeated intent-building and setup into a small launch() helper, so both tests start the activity the same way. The new test creates a WeatherWidgetLayout with an attribute set from Robolectric, adds it to android.R.id.content, and waits for titleTextView to read the flat_weather_set_weather string. The saved-city and permission lookup runs on the io scheduler and answers on the main looper. A single idle isn't enough, so the test loops up to 100 times: it idles the main looper, breaks when the title matches, and otherwise sleeps 20 ms. The final assertEquals then gives a readable failure instead of a silent timeout.

The test pins one thing: with no city saved and no location permission, simply attaching the widget produces the "set weather" title, with no emit() from the test. It relies on a fresh Robolectric environment having no stored city and no granted permission. That is probably the default, but I should confirm nothing in the test setup seeds one.